The home screen carries its own copies of small UI plumbing that the budgets screen already provides: remembering a piece of state across recompositions, closing a dialog by resetting its flag, and building an amount-entry alert dialog with title, text field, Save and Cancel buttons by hand. Because the two screens build these separately, they can drift apart in look and behaviour. The home screen's income and savings-goal dialogs should be built with the budgets screen's shared helpers, with no visible change to what users see or do.

Today HomeScreen has two private helpers. `state` reads the composer slot with `c.K()`, and on `az.a` stores a new `MutableHolder`. `close` sets a holder to false and returns `dx2.a`. `show` uses `state` for the four holders: incomeOpen, goalOpen, howItWorks and prefill. The income and goal dialogs use `close` as their dismiss callback. `amountDialog` calls `ComposeUi.alertDialog` directly, wrapping each slot in `k01.N` with hand-picked keys from -1230 to -1235. It builds the Save button (label `SwitchingComposeLambda` byte 22), the Cancel button (byte 23), the title through `f4(title, (byte) 7)`, the text field through `a52.g`, and passes `k5.j(c).dialogColor` plus a run of zeros and nulls.

BudgetsScreen already exposes `remember`, `set`, `dialog` and `button`, which do the same jobs. Keeping a second copy in HomeScreen is the whole problem. The two dialog builders can drift in colour, spacing or button style, and the hand-numbered group keys are easy to collide or get wrong. I will delegate to BudgetsScreen rather than move the helpers into a new shared utility class. The helpers already live there and are public. No other file needs to change, and extracting a third class only to hold them would mean touching BudgetsScreen too, for no user-visible gain.

In `show`, the four `state(c, …)` calls become `BudgetsScreen.remember(c, …)` with the same initial values. The two dismiss lambdas become `BudgetsScreen.set(holder, false)`. That only works if `set` returns a value the `tq0` lambda can yield, presumably `dx2.a` as `close` did. I need to confirm that signature before relying on it. In `amountDialog`, the initial text stays as it is: when `initial > 0L` it is the paise value scaled by two decimals, trailing zeros stripped, as plain text; otherwise it is empty. The call to `BudgetsScreen.dialog` then takes the composer, the title, a content lambda holding the same `a52.g` field (now updating through `set`), `onDismiss`, the Save label, a confirm action, and a dismiss-button lambda that calls `BudgetsScreen.button` with the Cancel label and `onDismiss`.

Behaviour must stay exact. Confirm parses with `DisplayKind.parseMoneyToPaise`. Only a non-null amount calls `onSave.i` and then `onDismiss.a()`, so invalid or blank input leaves the dialog open. Cancel and outside-dismiss both go to `onDismiss`. I still need to check inside `BudgetsScreen.dialog` that it renders the title the way `f4(…, 7)` did and uses `dialogColor` for the container. If not, the home dialogs would change colour. I also need to check that it orders content, confirm and dismiss the way my argument order assumes.

On state, the removed `state` and BudgetsScreen's `remember` should use the same slot protocol. I should verify that, so holders still survive recomposition. The group keys for the dialog now come from inside BudgetsScreen rather than being local constants. Since the dialog's call site is a single, unconditional place within `amountDialog`, that should not disturb slot identity. Once the callers are converted, the private `state` and `close` have no other uses in the file and can be deleted.

A test should pin down that the income and goal dialogs open when their flags are true and close on Cancel. It should check that an unparsable entry keeps the dialog open without calling save, and that a valid amount saves the paise value and closes. It should check that an existing value pre-fills without trailing zeros, while zero or a negative value shows an empty field. Finally, the four remembered holders should keep their values across recomposition.